In the Hi's parameters screen, two things are off. When a user deletes a visiophone and others remain, the app should switch to the first remaining one. Instead it only broadcasts a "change Hi" event and relies on some other listener to act on it, so the switch may not happen reliably. Also, the action buttons for the dry contacts (RELAY1 and RELAY2) always show as "on hold" whatever the Hi reports. The screen should reflect the real on-hold state the device returns.

After a visiophone is deleted, this fragment posts a VeltenixEvent of type CHANGE_HI on the EventBus, carrying objectsManager.getVisiophonesObjects().get(0). The comment says this branch runs only when more than one visiophone was listed before the deletion, so index 0 should still exist. The switch then depends on whoever is subscribed at that moment, and from a settings fragment that is probably not guaranteed. I'd rather call the objects manager directly, using changeVisiophone with the vuid of that first remaining object. That makes the selection explicit and synchronous from this screen. Once that is done, ParametersFragment no longer needs the VeltenixEvent or EventBus imports. I still need to check that changeVisiophone performs everything the CHANGE_HI listener used to do, such as notifying the home screen, so that nothing downstream silently loses its update.

For the action buttons, the code builds ActionButtonData for RELAY1 and RELAY2 with a hard-coded true in the on-hold position. The dry contact object has an isOnHold field, but it is never read. I'll pass Boolean.TRUE.equals(dryContact.isOnHold) in that position, because the field is a boxed Boolean and may be null. A null value then counts as false rather than causing a crash. The delay handling stays as it is, defaulting to 15 when delay is null, and so does the save=false read path.

Tests should pin down two things. First, deleting one of two visiophones leaves the remaining one selected. Second, a dry contact reported with isOnHold false, or with it missing, shows as not on hold, while one reported true shows as on hold.